The date-picker activity keeps the trip direction it was opened for in a private field named `FLAG`. It reads this from the "type" intent extra, where 1 means the return date and 0 or missing means the outbound date, and passes it to the calendar. The all-caps name reads like a constant, but it is an ordinary per-instance variable, and it says nothing about what it holds. Please give it a name that matches the extra it comes from and what it means. Behaviour must stay exactly the same: the titles, the start dates and the preselected dates. This is part of a wider cleanup of unclear names.

In `onCreate`, `SampleTimesSquareActivity` reads `getIntExtra("type", 0)` into the private int `FLAG`. It branches on whether that value is 1 or 0 and has a fallback branch for anything else. In every branch it passes the value as the last argument to `calendar.init`. For 1, it titles the screen "选择返程" and starts from `FlyApplication.GO_TIME` when that is set. For 0, it titles it "选择去程" and starts from `FlyApplication.BACK_TIME` when that is set. Otherwise it uses today. The only problem is the name. Upper case with no `static final` is misleading, and "flag" hides the fact that this is the direction selector coming from the "type" extra.

I'll rename the field to `type` so it mirrors the intent key and the existing comment, which already talks about "type 1". I considered replacing the magic 1 and 0 with named constants or an enum. That would touch the `calendar.init` contract and whatever callers put into the extra, and the task is a pure rename, so I'm leaving the values alone. The field stays an instance field rather than becoming a local. Other methods in the class may probably read it, so I need to check for any remaining references to `FLAG` before I finish. A missed one would be a compile error, not a silent change. The intent key string "type" is unchanged, so callers don't need to change.

Every use sits inside `onCreate`: the two comparisons and the five `calendar.init` calls, including both multi-line ones that start from `GO_TIME` or `BACK_TIME`. All of them change the same way. This fits with the parallel renames going in alongside it: `db` to `finalBitmap` in `BannerAdapter`, and `linearlayout`/`setLinearLayoutImg` to `dotsLayout`/`setDots` in `C_ViewPager_View`. A test should check that launching with type 1, type 0, no extra, and an unexpected value still produces the same titles and the same `init` arguments as before.